Encoding a file to Base64 for sending crashes when the file is missing or cannot be opened: instead of failing cleanly, the method throws a NullPointerException. Image compression can crash the same way in its cleanup. Opened files are also never closed. A missing file should give a clear "nothing to send" result instead of a crash, and files should always be closed.

Right now convertFileToBase64 catches the FileNotFoundException from opening the FileInputStream, prints the stack trace, and carries on with inputStream still null. The read loop then throws a NullPointerException. When the file does open, the stream is never closed, so every encode leaks a file handle. compressImage has a related fault: its finally block calls in.close() with no null check, so if opening fails, the cleanup throws a NullPointerException that hides the real error.

I plan to return null as soon as the open fails and to state that in the javadoc, because an empty string could pass for a valid empty payload. I will close the stream in a finally block after the read loop and guard the close in compressImage with a null check. I'll also note in compressImage's doc that it leaves no file behind when compression fails, and I should check that its cleanup really does this. Callers of convertFileToBase64 probably assume a non-null result, so each one needs a look to handle null. Tests should check that a missing path gives null without throwing, that a readable file encodes as before, and that compressImage on a path it cannot open does not throw from its cleanup.